Response handlers across the app's screens compare server status and API ids against bare numbers such as 200, 16 and 9. Nobody can tell which request a branch handles without looking up what each number means. If an id is renumbered, every screen must be hunted down by hand. I want these checks to read as named meanings shared from one place.

In UserFragment.setDatas the success test is a literal 200. The branch choice uses literal API ids: 16 for the profile load, which saves name and headportrait through PreferenceHelper and calls showHead, and 9 for the message count. The same pattern repeats in VitaActivaty, ArticleFragment, FavorVoiceFragment, ProductActivity, CommentActivity, RegistActivity, ResetpwdActivity and DetailActivity. Each uses its own numbers, and some rely on comments to say what an id means. The app config class should be the single source of these values. I plan to reference its constants (API_RESULT_TRUE, ShowVita, Message) and import com.cb.target.AppConfig in every handler. Adding a local constant per screen would only spread the problem further.

This has to stay a pure rename. The constants must still equal 200, 16 and 9 here, and the other ids (1, 2, 3, 5, 7, 11, 12, 15) must keep their values too. I still need to check AppConfig to confirm those values and that the fields are compile-time ints. Nothing about branching should change. A test should feed setDatas a status-200 model with apiId 16 and then 9, and confirm the same branches run as before.